Meeting creation still handles the result of `addNewMeeting` as a skills-specific event type, while the related state handlers have moved to the general API result type. The creator should handle that same shared result, keeping its loading, error and navigation behaviour unchanged.

Today `MeetingCreator` collects `addNewMeeting` and matches on `SkillsEvent.LoadingProgress`, `SkillsEvent.FollowUpError` and `SkillsEvent.SkillsLoadedEvent`. Those names describe skills loading, not meeting creation. The sibling handlers, `StateUpdateLambda3` and `EventStateReducer`, are moving to `ApiResult3` with `Loading`, `ApiResultError` and `Success`. So the flow from `addNewMeeting` probably now emits `ApiResult3` as well, and this `when` has to follow or it will stop compiling. I am only renaming the three branches. Loading still sets `loading = true, error = false`. The error branch still sets `loading = false, error = true`. Success still replaces the whole `EditMeetingState` with `navigateTo = true` and resets the other fields, as the existing comment says.

The error branch here never reads the exception, so the rename from `error` to `exception` that `StateUpdateLambda3` depends on does not matter in this file. Other producers and collectors of the old event type still need a look. A test should emit each of the three results and check the exact `editState`, including that success clears every field except the flags.